The push-message tests repeat themselves. Two tests, one for the notification and one for the lock-screen card, each build the same message for update 9001 by hand. Each hands it to the app's notification helper and then digs the posted notification out of the notification manager under the "app_notify" tag. Only the id differs between them. This copy-paste makes the tests harder to read and lets them drift apart when the message or the lookup changes. The behaviour they check should stay the same, but each test should read as what it does: show a message, then look at its notification.

Right now pushMessageShowsItsNoticeAndOpensItsItem and lockScreenCardShowsTheMessageAndOpensItsItem each build a MessageInfo from a JSON object with an id, the title "Reader Two", the text "Update 1: watching the final tonight." and the open_url "sslocal://talk?id=9001". They pass it to MessageShowHelper.showMessageWithImage with BaseAppData.getAppData() and no image. Then they fetch the NotificationManager and ask its shadow for getNotification("app_notify", id). The first test uses id 77 and the second uses 78. The second test looks the notification up twice: once to read its content intent, and once after the card's button is clicked to check that it is gone.

The duplication has no deeper cause than copy-paste. The message content is identical, and the only real parameter is the id. The two tests need different ids, probably so the notifications never collide within one run.

I'll pull out two small private static helpers in this class. One shows a message for a given id and returns the MessageInfo, because both tests still read message.text, message.title and message.id afterwards. The other returns the posted notification for an id. A single helper that both shows and returns the notification would not be enough. The lock-screen test needs the lookup on its own, after the click, to assert the notification was removed, and the first test needs the MessageInfo itself. These helpers stay in this class rather than in AppStart because nothing else builds push messages. That is unlike the category-tab lookup, which FeedTest and FeedAdTest each had and which is now being moved into AppStart so AnswerJobsTest can click the Hot tab. That same move drops FeedTest's question-card test, whose checks now live in AnswerJobsTest.openQuestion.

Edge cases are few. The second helper must be safe to call when nothing is posted, since the removal check depends on it returning null. Asking the shadow of the service each time is fine because the service instance is the same. The helper's doc comment should say the message belongs to the server's update 9001, so a reader knows why the open URL points there.

The tests themselves should pin down the same things as before, unchanged. For the first test: the notification is posted, its title and text extras match, and its content intent opens the update. For the second: the lock-screen card shows the title and text, clicking it finishes the screen, clears notification 78 and opens the update, and a card without its item to open is not shown. After the refactor the assertions read identically apart from the helper calls, so any failure would point at the helpers, not at the app.